When I choose a payee that offers expedited delivery, the bill pay date picker lists the expedited options by the raw method code the service sends, such as EXPEDITED_ELECTRONIC, rather than a readable name. The sheet should show names like "Expedited Electronic" and "Overnight Check" next to their fees, matching what customers see elsewhere in the app.

Right now PaymentOption.expedited passes option.getDeliveryMethod() straight in as the row's method text. The service reports that method as an enum-style name (EXPEDITED_ELECTRONIC), so that code ends up on screen. The label belongs on the display side, and BillPayType.PaymentDeliveryMethod already carries a string resource ID for each method. So I map the code with PaymentDeliveryMethod.valueOf and resolve it through Utils.getStringResource. I do not hard-code text in PaymentOption or add a second lookup table. That keeps the wording in one place with the rest of the app's delivery-method labels. The fee, delivery label, delivery date and today's send date stay as they are.

One edge case is valueOf. It throws if the service sends a method that the enum lacks. I expect only the known expedited methods, but whether PaymentDeliveryMethod covers every value the service can return, overnight check included, still needs a look. A test should open the date picker for a payee with expedited options and check that the sheet shows "Expedited Electronic" and "Overnight Check" next to their fees, and that the raw code does not appear.